The drawer's anchored-drag coroutine animates toward the target anchor through a project-local `AnimationSpecs.animate` wrapper instead of Compose's own suspend animation. As part of retiring these ad-hoc animation helpers, the drawer should animate through the standard Compose call, with its drag behaviour unchanged.

Right now `AnimateDrawerContinuation`, the coroutine body for an anchored drag, sets `label` to 1 and then calls `AnimationSpecs.animate(current, targetOffset, threshold, spec, onUpdate, this)`. If that returns the suspended marker, it returns it, so a resumed call falls through to completion once the animation ends. The `AnimationSpecs` helper is one of several in-house wrappers being phased out across the codebase. Other call sites are moving to `EnterExitTransitionKt`, `InfiniteTransitionKt`, `tween` and the bridge classes, so the drawer should follow the same pattern rather than keep a wrapper alive for one caller.

The fix is to call `SuspendAnimationKt.animate` directly with the same six arguments and to import it. The state machine stays as it is: the label assignment, the comparison against `suspended`, and the fall-through. I still need to check that the argument order and types (current and target values, the velocity-like `threshold`, `spec`, `onUpdate`) match Compose's signature. A test should pin down that a drag settles exactly at the target anchor and that `onUpdate` fires during the animation.